The Utils class, along with a few sibling classes, carries explicit casts the compiler already knows are unnecessary. These produce "redundant cast" warnings and add noise when reading the code. Remove them without changing any behaviour, so the warnings go away and the code reads cleaner.

In urlEncode, the result of URLEncoder.encode is cast to String even though that method already returns String. In the disclosure check, the first element of customerDataContainer.getChannelInfos() is cast to ChannelInfo. That cast is only redundant if getChannelInfos() is declared with a generic element type, probably a List of ChannelInfo. I should confirm that before dropping it, because if the list were raw, removing the cast would break compilation. Neither cast changes runtime behaviour. The value is the same object either way, so any ClassCastException would come from the same mismatch as before.

I'm choosing to delete the casts rather than add @SuppressWarnings. These are warnings about dead syntax, not about unchecked conversions. The same cleanup is happening in the downloader and the OAuth helper, where map lookups are already typed. A test can't tell the difference. The checks that matter are that the code compiles and that urlEncode and the disclosure flag return what they did before.